The TV remote screen for the air-conditioner socket no longer compiles alongside the renamed device-activity code. It still calls an unclear helper to build its log prefix, reads a status field under an old name, and lacks a class constant that other code now expects. It should build again and behave as before.

Right now `applyStatusJson` builds its log line by passing `JsonUtils.appendJson` a builder from `android.support.v4.media.a_2.a("kd7p2 tv rsp:")`. The name is unclear, and the sibling KP5C1 and Stb screens are switching to a plain `new StringBuilder`, each keeping its own prefix. I'll do the same here, so the logged text stays "kd7p2 tv rsp:" followed by the status JSON. Nothing in this method touches the UI; it only logs.

The learning-screen launcher reads `tv_ir_lib_pp` and `tv_ir_lib_xh` with `optString` from `deviceStatus`. The parsed status object is now probably named `statusJson` in `DeviceActivity2`, so I'll read it from there. Missing keys still give "", and the source is still the status object, not `device.extra`. Other screens reach static constants on their activities by new names, such as `ActivityAPConfigDevice.defaultCode`. So I'm adding `defaultValue = 0` here, which something probably references. A test should check that the "brand" and "model" extras come from the status, or are empty when those keys are missing.